The sound tables in GameMidlet are written with needless noise. Each path is built by concatenating "/" with a file name, and each small byte literal carries an explicit (byte) cast. This clutters the declarations and hides what the tables actually hold. The goal is plain, readable table literals whose values and behaviour stay exactly the same.

GameMidlet declares three parallel static arrays. soundFiles holds resource paths, each written as "/" concatenated with a name such as "m.mid". soundTypes and soundGroups are byte arrays whose every element is cast with (byte). Both forms are redundant. Concatenating two string constants is folded at compile time into one constant, so writing "/m.mid" directly yields the same string. In a byte array initializer, an int constant that fits in the byte range converts implicitly, so 0, 1 and 2 need no cast.

Each cleaned-up table therefore has the same values, order and length, and the comment linking type 0 to MIDI and 1 to WAV still holds. I am not reorganising the tables or merging them into a single structure, because this is purely a readability cleanup. Tidying the stray redundant local in BitmapFont belongs to the same pass. A test should confirm that each sound still loads from the same path with the same type and group index.